Toast calls in ChatRoomEnterCallback pass bare numeric resource IDs and a literal 0 for duration. That makes it impossible to tell which message is shown. The IDs can also silently point at the wrong string whenever resources are regenerated. The calls should reference named string resources and the standard toast duration, matching the other callbacks in the app.

In ChatRoomEnterCallback, the success path clears vipInfo, clears the session, posts a VipRechargeEvent, and then calls Helpers.toast with a raw integer resource ID and 0. onBizError builds a message from getString on another raw integer, appends ":" and the bizCode, and also passes 0. Hard-coded R values break when resources are renumbered, and 0 only happens to equal the short duration. I'll use named references instead: R.string.pay_success, R.string.request_failed, and Toast.LENGTH_SHORT. That means importing android.widget.Toast and com.dratalio.evnelia.R. Other callbacks use the same names for the same purpose, so this keeps the app consistent.

I need to confirm that both string names exist in the resources and resolve to the texts the numbers pointed at. The behaviour otherwise stays the same, including the bizCode suffix, which is -1 for HTTP failures. A test should pin down that the success toast shows the pay-success text and that the error toast shows the request-failed text followed by ":" and the code.